On the workbench screen, the 申请 grid sits inside a scrolling page and does not show all six of its tiles. 评估立案 and 申请核销 are cut off, so users cannot reach those screens. Every tile should appear. Tiles whose titles wrap to two lines must not be clipped either.

The workbench test already confirms that the adapter supplies every title in order, from 待办事项 through 核销查询. It never checks what is actually laid out, though. A GridView nested in a ScrollView gets a height spec that only fits about one row, so the grid creates child views only for the tiles that fit. The last tiles never become real views. The same problem affects the dependants ListView on the 困难救助 form, which is also inside a scrolling container.

I plan to use measuring subclasses rather than hard-coding layout heights, because row heights vary when a title wraps. For the list, an AT_MOST spec with a large height is enough. For the grid, I measure each adapter item at the column width and sum the tallest item in each row plus the vertical spacing, since GridView sizes every row by the height of its first item. I also need an early return when the adapter is null or empty. The layouts then need to switch to these classes. The test should idle the looper and assert that the gvApply grid has 6 laid-out children.